The password-change presenter still labels its first argument as an account, while the other presenters (profile, orders, feedback, info) now identify the courier by a delivery number. The password update should take the courier's delivery number explicitly, so callers pass the right identifier and the naming stays consistent.

Right now `updatePassword(account, oldPwd, nowPassword)` hands its first argument straight to `RetrofitUtils.getInstance().updatePassword`, with both passwords run through `Md5Util.getMD5`. The other presenters are moving from a token to `deliverNum` (`center`, `myOrders`, `info`), and `feedback`, which had no identifier before, now takes `deliverNum` too. Leaving this one as `account` invites callers to pass a login name or phone number instead. The fix is a parameter rename to `deliverNum`. The MD5 hashing, the order of arguments and the `RetrofitCallBack<BaseResponse>` handling stay exactly as they are.

Since only the name changes, this compiles with no edits elsewhere. It does not prove that callers pass the right value, though. I still need to check each call site, probably the password screen, and make sure it reads the delivery number from `SharedPrefHelper` rather than an account field. I should also check that the Retrofit method's form field carries the delivery number. A test should confirm that the network call receives the delivery number unchanged, plus the MD5 of both passwords.